In the screen tests, an Rx task scheduled during one test (for example, a late answer to a request from a test that has already ended) can still run inside a later test. It then touches that test's state and makes results flaky. Work belonging to a finished test's application should never run in a later test.

Right now the setup shuts the Rx schedulers down and starts them again, resets RUNNING, and installs a schedule handler. That handler wraps every task so it bumps RUNNING while it runs. The problem is that a task scheduled in an earlier test can still be sitting in a queue or a delayed slot and get handed on later. It then runs against whatever application is current, counts toward RUNNING, and can make a tap wait or fail in a test that never asked for it. Restarting the schedulers evidently doesn't catch every such straggler.

My plan is to capture RuntimeEnvironment.getApplication() at the moment the task is scheduled. When the task runs, it returns without doing anything if that owner was null or is no longer the current application. This ties each task to the test that created it without tracking queues myself. I could clear pending tasks during teardown instead, but that would depend on scheduler internals. A skipped task also never touches RUNNING, so the counter stays balanced.

A test should schedule a delayed task, move on to a new application, and check that the task's body never runs and RUNNING stays at zero. One edge case needs a look: a task scheduled before any application exists gets dropped, because its owner is null.